The Douyin cashier page no longer builds against the shared cashier code. The view utilities it uses (status bar, window flags, activity checks, dialog creation) and the shared-state and pay-result helpers now live in one common place, with new names for methods and dialog builder fields. Event logging and image loading have moved to new entry points too. The page should use the current shared APIs so the app builds again. Users should see the same loading screen, avatar, status bar handling, error dialog and analytics events as before, without carrying a private copy of any helper.

DouyinCashierPage is the base class for the Douyin cashier screen. It shows a loading layout, fills in a user info block with an avatar, and logs two events: "wallet_cashier_opendouyin_loading" and "wallet_cashier_douyincashier_result". On failure it shows a one-button error dialog. To do this it calls into a CJPayViewUtils object and CashierParams.logEvent. It imports CashierSharedState and PayResultHelper from a galtanor.sdk.core.cashdesk package and loads the avatar with ImageLoader.getInstance().loadImage. Those utilities have been merged into app.util.CJPayViewUtils, and the files that depend on them are moving over in the same change. This page still points at the old shared.ui.view.utils location and the old method names, so it stops compiling.

I plan to match the conventions the sibling files already use, not add an adapter or a local shim. CountdownManager, the OCR activities and the four-elements bind card activity all import app.util.CJPayViewUtils. They call createDialogBuilder and set leftText, rightText, singleText, leftListener and rightListener on the builder. CountdownManager also calls CashierParams.logCommonEvent with an event name and a JSONObject. A wrapper that keeps the old names would only leave a second vocabulary for the next person to trip over, so each call site changes directly.

Most renames are one-for-one. isActivityValid becomes isActivityAvailable, logEvent becomes logCommonEvent with the same event strings and params, and loadImage becomes display on ImageLoader.instance. CashierSharedState and PayResultHelper now come from wallet.outerpay.authorize. One call changes its arguments as well as its name. The old applyStatusBar took activity?.window, but adaptStatusBar takes the activity itself. activity can be null at that point; the code checks activity != null just below before setWindowFlags. So I need to confirm that adaptStatusBar accepts a nullable activity and does nothing for null, as the old call did when given a null window. setWindowFlags keeps its name and still gets activity.window inside that null check.

In the error dialog block, the left and right button fields and the single-button text and listener move to the shorter names. singleBtnColor and singleBtnBold stay as they are. The sibling files do not set those two fields, so I still need to check the builder to confirm they kept their names. width, themeResId, title and content also keep their names. The dialog is still built only when dialog is null. This change only renames things and does not touch that control flow.

Other things to check are the remaining imports in this file: AnimationUtils, ToastUtils, GaltaNorCommonDialog and GaltaNorCallBackCenter. They look unaffected, but they should resolve once the build is green. The other migrated files get the same kind of treatment in this change, so I should scan for any leftover references to the old package paths.

Tests should cover the behaviour, not just the build. The loading and result events should still go out under the same names, with douyin_version and loading_time in the params where they were before. The avatar should still load when avatarUrl is non-empty. The status bar should adapt, and FLAG_SECURE should still be set, when an activity is present, and nothing should crash when it is absent. The error dialog should show the network error string when errorMsg is empty and errorMsg otherwise. Its single button should read the "I know" string, dismiss the dialog and then run the action.